Three problems show up when a USB camera feeds a broadcast. After the video service stops capture, the capturer keeps passing on the camera's frames. If the camera controller is started twice in quick succession, both openings go ahead, so the earlier camera is not replaced. If it is destroyed while an opening is still pending, that opening still opens a camera and sends frames. Separately, when a stream goes away while nothing is subscribed, it stays in the host's stream list. All three should be fixed, and the broadcast test should cover each one.

Right now `UvcCapturer.stopCapture` only sets `capturing = false`. Frames keep going out, probably because the delivery path checks `delivering`, which stays true. The fix is to clear `delivering` under `sendLock`, so that no frame being handed over at that moment races the stop. In `CameraController`, every `startPreview` call starts an anonymous worker thread. Each worker waits on `cameraLock` and then creates a `UVCCamera`. A second call therefore opens a second camera on top of the first. `destroy`, which takes the same lock, cannot stop a worker that is still queued, so that worker opens a camera after the destroy. I'll keep the latest worker in a volatile `opener` field. A worker that finds it is no longer `opener` once it holds the lock returns without opening anything, and `destroy` sets `opener` to null. I prefer this to cancelling or joining threads, because the lock already orders the workers.

In `BroadcastPresenter.unsubscribe`, the `streams.remove` call sits inside `if (subscriber != null)`. A stream that disappears while nothing is subscribed stays in the list. Moving the removal ahead of that check fixes it and leaves the resubscribe logic alone.

In the test, I'll call `stopCapture`, record the frame count, sleep briefly and assert the count hasn't changed. For the controller, I'll hold `cameraLock` through reflection while calling `startPreview` twice, which forces both workers to queue. Then I wait for frames, call `destroy`, and assert the count stops growing. Finally, after the USB device is detached, the test's `streams` should equal the host's `streams` field.